The workout settings dialog resets each exercise's bar weights using the old barWeightKgList and barWeightLbList fields. The per-set weight lists are now named weightsKgList and weightsLbList across the app, so the dialog needs to reset those lists to keep compiling and stay consistent.

When every field parses, the dialog rebuilds the first-set lists on the settings object. repTypeList and percentageList are read from the stored FIRST_SET_TYPE and FIRST_SET_PERCENTAGE preferences. The two weight lists are reset to a single entry each: 20.0 in kg and 45.0 in lb. The rest of the code now refers to per-set weights as weightsKgList and weightsLbList. WorkoutActionListener, WeightPickerConfirmListener and ButtonClickListener all use those names. This dialog still assigns to the bar-weight names, which probably no longer exist on the settings type.

I'm only renaming the targets. The values stay 20.0 and 45.0, and the other two lists are untouched. I'm not adding conversion logic, because keeping the lb default at 45 rather than 20 × 2.205 is existing behaviour. It's still worth checking that nothing else reads the old field names. A test should confirm that after a successful save, each weight list holds exactly one element with these defaults.